Calling copy, move, delete, fileExists, mkdir, rmrfdir or closeSession on a session handle that was never opened does not come back cleanly with an error. The caller can be left stuck or hit a failure. Each of these calls should return -12 promptly when the session has no server handle, so that client code can detect a bad session and recover without hanging.

Each blocking call in HarmonyFT first resolves its remote fingerprint. When the cached value is -1, it calls handle.server_handle.trpc_client_fingerprint_lookup. On a fresh HarmonySessionHandle, server_handle is null, so that lookup fails before the method ever reaches its own handling of a missing server. Probably the -12 return already lives further down each method, but it needs a check per call. I'm guarding the lookup with a server_handle != null condition instead of wrapping it in a catch. That way the fingerprint simply stays -1 and control falls through to the existing error path. It also matters for caching: the move and delete comments say a zero result stays cached, so a later call on the same instance would return -99. Leaving the field at -1 means a later call on a properly opened session still performs a real lookup. The same guard has to go on copy, move, delete, fileExists, mkdir, rmrfdir and closeSession. While I'm in this file, I'm also closing the input and output streams in finally blocks in the two local file routines.

The test builds a HarmonyFT and an empty handle, then asserts -12 for every one of these calls. It wraps them in assertTimeoutPreemptively with 20 seconds, so a hang fails the test instead of stalling the build.